When a game ends, the board gives no sign of it. No winner is named and the hidden roles stay hidden, so the player cannot see who won or who was who. The end of a game should name the winning side and reveal every seat's role. This should also happen in the demo, which still records nothing in the statistics.

Today `countResult` in `CardJudge` returns at once under `autoPlay`. Otherwise it only works out a boolean `won` for seat 1 and passes it to `countGame`. Nothing is written to the view, and `revealedRole` is never set. I will compute the winning side as a name instead of a boolean. For KOF, 3V3 and vsMode games that name is 我方 or 对手, driven by `playerSideFallen` in mode 22 and by seat 1's death otherwise. For 3V3 this replaces the old check on seat 5, so I should look again at whether it still matches. In identity games the side is 主公, 内奸 or 反贼. From that one value I set the status text, with 主公 shown as 主公和忠臣, and I derive `won` from it, mapping a loyalist to the lord's side.

Revealing roles and setting the message happen before the `autoPlay` check, so the demo shows them too. Only `countGame` stays behind that check. When revealing, I skip null and excluded slots.

The test should assert the exact text, 游戏结束，…胜利, for seat 1's identity. It should also check that every non-excluded seat's `revealedRole` equals its identity, and that the statistics still count one win.